The input panel and the contact list each use their own popup-menu helper and their own ViewUtils from separate utility packages, so the same thing is written several ways. These should share one set of app helpers. Also, the input panel's callback interface declares nothing, so its implementations cannot be called through it.

Today InputPanel imports MenuCallbacks and ViewUtils from common.ui.support.util. ContactHolder imports MenuItemActionPair and ViewUtils from core.ui.view.helper. Both build a popup-menu listener from click listeners in item order, one action per menu position, and pass it to showPopupMenu. I am moving both onto one shared listener and the ViewUtils in app.util. In that listener, the n-th menu item runs the n-th action and gets the anchor view, and showPopupMenu fills in the menu and anchor. For the "more" button I keep the same three actions: openAlbum, NoopClickListener.INSTANCE and StubClickListener.INSTANCE.

One edge case: a menu item past the last action matches nothing, yet the listener still returns true. So menu_more needs at most three items in this order. InputCallback is empty, so I am giving it pickNumber, pickImage, openAlbum, sendMaxCount and sendMaxLimit, each taking a View. Every implementer then has to provide all five. I still need to check whether MessageInputListener and the other implementers do, and whether any code still uses the old helper classes. A test should tap the first item of the "more" popup and check that openAlbum gets the button as its view.